The constructor of AspectRatioImageView reads its XML attributes from an attribute array in ViewStyles.Styleables, by bare positions 0 to 3. Nothing ties each position to aspectFit, aspectHeightRatio, aspectParent or aspectWidthRatio. If the attribute declaration gains an attribute or is reordered, the fit flags, ratios and parent id silently read the wrong values. The view should resolve each attribute by name through the project's generated resources. onMeasure also has unused locals, redundant casts and a bare -1 sentinel that obscure the logic. Measuring behaviour must stay exactly as it is.

The constructor obtains a TypedArray from ViewStyles.Styleables.AspectRatioImageView. It then reads by position. Index 0 holds the fit bit set, where bit 1 means width and bit 2 means height. Index 1 is the height ratio, index 2 the ancestor resource id, and index 3 the width ratio. The ordering looks alphabetical by attribute name, the way generated styleable arrays are sorted. So today's numbers probably match aspectFit, aspectHeightRatio, aspectParent and aspectWidthRatio. Nothing enforces that, though. The whole mapping lives only in those literals, and it is easy to break. Adding an attribute such as aspectMode would shift every later index, and the constructor would misread values without any error.

The clean fix is to read from R.styleable.AspectRatioImageView and use the generated index constants, such as R.styleable.AspectRatioImageView_aspectFit. The build then keeps array and indices consistent, and each read says which attribute it wants. I could keep ViewStyles and add named constants to it, but that is still a hand-kept list that can drift from the XML declaration. The generated R class already solves that problem. This relies on a declare-styleable named AspectRatioImageView in the library's resources declaring those four attributes. I still need to check that it exists with exactly these names. I also need to check whether ViewStyles is used anywhere else before it can go, and that R is importable from this package.

The parent id sentinel is -1 in two places: the getResourceId default and the check at the top of onMeasure. View.NO_ID is the framework's name for that value and equals -1. Using it in both places keeps the behaviour identical and makes the intent plain. The comment near the read should name NO_ID instead of -1. The edge case is unchanged: with no aspectParent, or with both ratios at their default of 1, the ancestor search is skipped.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed but never used. fullWidth and fullHeight are computed straight from MeasureSpec.getSize, so those four locals can go. fullWidth and fullHeight are already double. Casting them to double inside scaleX, scaleY, finalHeight and finalWidth does nothing. The arithmetic stays floating point, and the +0.5 rounding before the int cast behaves the same. Removing these is purely cosmetic, and I keep it to that. Any change to the measuring logic belongs in a separate task.

Behaviour must not shift. The fit flags still mask the same integer with 1 and 2, and the ratio defaults stay at 1. Both-fit mode still takes the smaller of the two scales. Width-only mode still derives height from fullWidth times the intrinsic aspect, plus paddingVert. Height-only mode mirrors that, plus paddingHoriz. Drawables with non-positive intrinsic sizes still fall through the existing guards, which I leave alone.

A test should inflate the view from XML with each attribute set to a distinct value. For example, aspectFit of 3, different width and height ratios, and a named ancestor. Then it should assert that each field holds the value of the right attribute, which is exactly the mixup positional reads allow. A measuring test should confirm the documented cases still hold: a 200x100 drawable in 300x300 measures 300x150 plus padding, and width-only fit with 300 wide content gives a height of 150 plus vertical padding.